The activity business-logic class still imports utilities and types from old locations: the string helper `StringUtil`, the logger `Logger`, the `dataaccess` and `broadcast` packages, and `v1.BusinessObject`. The rest of the app is moving to the consolidated utility, logging, DAO and business-object packages, and sibling classes are being switched over. Once the old locations are retired, this class will no longer build. It should reference the new locations while keeping exactly the same behaviour for name display, address checks and formatting, date editing, state lookup and saving.

Today `B1ActivityBiz` relies on several old names. It calls `StringUtil.isEmpty`, `StringUtil.nullToEmpty` and `StringUtil.isEqual` throughout. It logs failures with `Logger.error`. It imports `DataAccess` and `DataAccessListener` from `dataaccess`, `BroadcastHelper` from `broadcast`, and `BusinessObject` from `v1`. The same migration is under way in neighbouring code. `ActivityBiz` is moving from `StringUtil` to `StringUtils`, and its `BusinessObject` and `DataAccessListener` imports are moving to `b1.mobile.mbo.base` and `b1.mobile.dao`. The attachment list fragment is moving to `AppLogger`, `NetworkUtils` and `app.mobile.util.BroadcastHelper`. This class has to follow, or it will be the one place still pinned to the retired packages.

The fix is a mechanical rename. I replace the imports with `app.mobile.util.StringUtils`, `app.mobile.util.AppLogger`, `b1.mobile.dao.DataAccess`, `b1.mobile.dao.DataAccessListener`, `app.mobile.util.BroadcastHelper` and `b1.mobile.mbo.base.BusinessObject`, then update every call site. I could instead leave thin `StringUtil` or `Logger` forwarding classes in place so this file needs no edits. I'd rather not. That would keep two names for the same thing alive, and it cuts against what the other files are doing. I also keep the method names themselves (`isEmpty`, `nullToEmpty`, `isEqual`, `error`) so the edit stays purely about where things live.

The main risk is a silent change in behaviour, so every replacement must mean the same thing as before. `getBusinessPartnerName` still falls back to `cardCode` when `cardName` is empty. `hasNoAddress` still requires country, state, city, room and street to all be empty. The address builder still joins five null-safe parts with single spaces. The state lookup still relies on `isEqual` tolerating a null `stateCode`, and `ActivityBiz` carries a comment spelling out that expectation. In the save path, `personalFlag` is still `"tYES"` when `bp` is null or `cardCode` is empty, and `"tNO"` otherwise. The logging calls keep their forms: `AppLogger.error(e, e.getMessage())` and `AppLogger.error(e, "%s", e.getMessage())`. I need to confirm that `AppLogger.error` accepts both signatures and treats the format string the same way.

Some existing behaviour is outside this task and stays as it is. The end-date handler catches parse failures and only logs them, and its comment notes that fields written before the failure remain changed. I'm not touching that here.

Beyond this file, I still need to search the project for any remaining imports of `app.mobile.util.StringUtil`, `app.mobile.util.Logger`, `dataaccess.*`, `broadcast.*`, `v1.BusinessObject` and `model.BusinessObject`, since other files are probably mid-migration too. I should also check that `StringUtils` really provides `isEmpty`, `nullToEmpty` and `isEqual` with the same null semantics. The attachment fragment uses `isNullOrEmpty`, so the two helpers may differ in small ways, and a missing overload would show up only at compile time.

For tests, a successful build is the first check. Beyond that, small unit tests should pin the visible behaviour. One should cover the name fallback to `cardCode` when `cardName` is empty. Others should check `hasNoAddress` with all fields empty versus one field set, and the address string with null parts producing spaces rather than the text "null". The state-name lookup should be tested with a null code. The personal flag should be checked both with and without a business partner. Finally, a parse error on the start or end date should be logged rather than thrown.